The open-resolution screen for employee incidents sends tomorrow's date as last_modified, accepted_or_rejected_on and actual_intial_response, and at a month's end that becomes the first day of the next month. Closing an incident records the user type as login_modified where it should record the user name. Failures give no useful message: a failed resolution save shows nothing, and a failed list load says "No data found." When the screen is rotated or closed mid-request, its dialogs are left behind and a reload can still start. Some messages also ignore the chosen language. All of these should be fixed.

Right now onCreate builds strCurrentDate from a Calendar that is moved one day ahead before it is formatted as MM-dd-yyyy. That string is sent to the service as last_modified, accepted_or_rejected_on and actual_intial_response, so every stamp this screen sends is a day late. The fix is to format today's date and keep the comment that says where the value goes. IncidentClose has a similar wrong value: its own doc says it sends TELLEVIA_User_Type as login_modified, but the field names a login. It should send strUserName, and the doc should say so.

The error paths hide what happened. HttpTaskUpdateResolutionAdmin only acts when response_insert_resolution trims to "true" and otherwise shows nothing. I'll add an else branch that shows the raw response, which is usually the error text. That field is also written by ResolutionChangeStatusOnHold, so its meaning there still needs a look. GetIncidentResolutionHttpTask logs the exception from its inner catch and throws it away, so an empty list afterwards always gives strNoData. I'll keep that text in a strLoadError field, clear it in onPreExecute so an error from an earlier run can't carry over, and show it in place of strNoData when it is set. AsyncTask makes the background write visible in onPostExecute. The outer catch is left as it is, so a failure that reaches it probably still shows "No data found", and that path needs checking. A load that succeeds with no rows should still say no data.

Lifecycle is the other half. spinner_EmployeeResolution is static, which ties a view to the class and can outlive the activity. It becomes an instance field. On rotation or close, pd_a, pd_resolution, pd_status_chng, pd_b and dialog_resolution can stay up on a dead window. I could cancel the tasks instead, but they don't check isCancelled, so their background calls still run to the end. It is simpler to override onDestroy, dismiss each non-null dialog, and set a destroyed flag. A task's later dismiss then does nothing. The one place the flag must guard is the reload that HttpTaskUpdateResolutionAdmin starts after a successful save, because that task's onPreExecute would open a progress dialog on a finished activity. The same onDestroy shape goes into the activity-notes and incident-details screens, so all three behave alike.

GetIncidentResolutionHttpTask.onPreExecute clears incidentEmpResolution while the ListView still holds an adapter over it, with no notify. The list view can then read a list that has changed or emptied under it, which can crash. Detaching the adapter with setAdapter(null) before clearing stops that. I still need to confirm that onPostExecute attaches a fresh adapter on success, or the list would stay blank.

Some small localisation gaps need closing too. UpdateResolutionAccept_RejectHttp shows a hard-coded "Status changed successfully..!" where strStatusChanged exists, and IncidentClose opens its dialog with "Please Wait" and "Loading...." literals instead of strPlsWait and strLoading. Both should use the fields so a language switch reaches them.

A test should pass the app's requests through a recorder and assert that the sent date fields equal today in MM-dd-yyyy and that closing sends the user name as login_modified. It should check that a non-"true" save response and a load failure each show their error text as a toast, and that an empty successful load still shows the no-data text. Finally, destroying the activity mid-request should leave no dialog showing and start no reload.